The detail-tab composables MetricCell and MetricRow do not build. Their recompose-restart callbacks use editAction, which is probably assigned more than once earlier in each function, so Java rejects the capture. The restart must still replay the call with exactly the values resolved in the current pass, including a null edit action when onEdit was left at its default.

In both MetricCell and MetricRow, the restart scope's d callback calls the composable again with cell or row arguments, the callback, editAction and the original changed and defaults words. editAction is probably resolved conditionally before this point. The comments say it is already null when onEdit was defaulted, which suggests it is reassigned and therefore not effectively final. A Java lambda cannot capture such a variable. I could restructure the earlier default handling so that editAction is assigned only once, but that touches more logic and risks changing how defaults are decoded. Instead I copy the value into a new local just before building the lambda and capture that copy. The copy holds the same resolved value, so behaviour stays the same and the replay still passes the original changed and defaults. I keep each copy's type the same as that function's declaration of editAction: a raw Function0 in MetricCell and Function0<Unit> in MetricRow.

The same pattern needs applying wherever a restart lambda captures a reassigned local. Tests should confirm that the file compiles. They should also confirm that a restart with onEdit defaulted still gets a null edit action, and that a supplied action reaches the replayed call unchanged.